Right now the media scanner that behaves like a real device's lives only as a nested class inside the My works test. On a device, the scanner answers each scanned path later, on the main thread, with a uri for that file. The host's own scanner keeps the paths and never answers. The runner that starts the app as Android would needs this same device-like scanner so saved files show up as they do on a phone. It should be shareable test support, not something other code has to copy out of one test.

MyWorksTest currently declares a static nested AnsweringScanner that shadows MediaScannerConnection.scanFile. For each path, when a callback is given, it posts onScanCompleted to the main looper's Handler with Uri.fromFile of that path. The test wires it in through @Config(shadows = MyWorksTest.AnsweringScanner.class). That works for this one test, but the app runner is growing to play the platform's part, and that includes the scanner answering. Having the runner point at a class nested in another test would be awkward, and a second copy would drift.

So I'm moving the class as it stands into the testsupport package, which already holds Media. It becomes a top-level public class with the same Javadoc and the same behaviour. MyWorksTest then imports testsupport.AnsweringScanner and uses it in @Config. The imports that only the nested class used go away: MediaScannerConnection, Handler, Looper, Implementation and Implements. Context, Uri and File probably stay, because the rest of the test likely uses them, and I should check that before deleting anything more. The behaviour stays the same: a null callback still gets no answer, and each answer still arrives asynchronously, so tests still have to run the looper to see it.

Alongside this, the runner gains its own import of testsupport.AnsweringScanner. Media's helper that prepares a VideoView now skips the OnPreparedListener when none is set, because the runner may prepare views that have no listener. MyWorksTest's existing assertions are what check this: if they pass unchanged after the move, the shared shadow still serves that test as the nested one did. No new test is needed beyond that.